In our Robolectric tests, when the player raises a pop-up, the app looks up the top screen through SystemUtil.getTopActivity and can get the wrong one. Robolectric leaves the test's earlier screens, such as the login screen, marked as running and not paused. A real device pauses every screen under the top one. The test host should mirror that, so pop-ups attach to the screen the user actually sees.

Right now hostKeepsRecord reaches into ActivityThread's mActivities map by reflection. If no ActivityClientRecord already holds the given activity, it builds one and registers it. It never touches the records' paused flag, so any screen Robolectric started earlier in the test, like the login screen, stays unpaused. The app's top-screen lookup probably depends on which record is not paused. With more than one unpaused record it can pick a stale screen, and the player's pop-up lands on the wrong one.

My plan is to reset the paused field on every existing record each time the helper runs. The one whose activity is the given activity gets false, and all the others get true. This has to happen before the early return, because the record may already exist, and in that case nothing after the return runs. A new record created afterwards is for the top screen, so I leave it unpaused rather than setting the flag there. I compare by identity, the same way the existing lookup does.

A test should open login, then the VIP screen, call the helper, and check that getTopActivity returns the VIP screen.